The message list screen calls third-party library methods through unreadable names such as VVUUUUVVV, VUUVV and UVVVUUV. This makes the divider setup and the push-detail navigation hard to follow and maintain. It should read through the libraries' normal, named APIs, with behaviour unchanged.

In MyMessageFragment, getDividerItemDecoration builds a HorizontalDividerItemDecoration. It sets the color resource color_ef and the size resource size_0_5, flips a boolean field to true, and finishes with a build step, but every member has an unclear name. The click handler for items of type "1" calls ARouter.getInstance().getClass() and then a static ARouter.UVVVUUV with the "/me/PushDetailActivity" path before withParcelable and navigation. The other call sites in this set map these names to colorResId, sizeResId, showLastDivider, build, and getInstance().build. I use those mappings so the whole codebase speaks one vocabulary rather than inventing local wrappers.

The routing call now goes through getInstance().build, not a static method. The leftover getInstance().getClass() line is harmless, so I leave it. Behaviour has to stay identical. A test should check two things. The divider still shows after the last item, with the same color and size. Tapping a type "1" item still opens the push detail screen with the "PUSH_DETAIL" parcelable.